DevConfigIntroduceActivity no longer compiles. The permission helper it imports has moved to a new package, and the helper's callback method has been renamed. After the user taps through the intro, the permission prompt should still run, and once permission is granted the Wi‑Fi auto-connect screen should open with the chosen device type.

Today the activity imports PermissionUtil from com.taltalia.common.utils. It overrides onGranted in an anonymous PermissionUtil.PermissionResultCallback. When that fires, it starts AutoConnectWifiActivity and puts the deviceType as the "device_type" extra. The helper now lives in com.taltalia.common.util, and its result callback exposes onPermissionGranted, onPermissionDenied and onPermissionRequestDone. The old import no longer resolves. An @Override of onGranted on that class will either fail to compile or, if the annotation were dropped, never run, so the screen would silently stop advancing.

PermissionUtil also has a PermissionListener interface with its own onGranted. That is a different type, and this code subclasses PermissionResultCallback, so I rename the method rather than switching types. The intent body stays as it is. ImagePagerActivity, DeviceAddActivity and ConfigActivity get the same move, and other callers probably need a look. A test should check that a grant opens AutoConnectWifiActivity with device_type set. On Android 10 and later, checkStorage asks for no storage permission and calls the grant callback straight away, which is worth testing where that path is used.